Inside a bottom-nav tab, pressing back after opening a detail screen or a "more" list does nothing useful. The custom navigator hides and shows fragments, but that cannot be undone. Back, and reselecting a tab to return to its first screen, should restore the previous fragment, as users expect.

Today KeepStateNavigator's navigate hides the primary navigation fragment, then finds or adds the target fragment by tag, and commits. Nothing goes on the fragment manager's back stack. The navigator does not override popBackStack either, so the FragmentNavigator default runs. That default probably expects the back-stack entries it records itself, which this navigator never creates. So the hidden fragment never returns. The simplest fix is to put the transaction on the back stack under its tag whenever there is a current fragment to hide. Popping then reverses both the hide and the show. popBackStack can then become popBackStackImmediate.

It must return false at the start destination, which happens naturally because no entry exists. It must also return false once state is saved, since popping then would throw. The container fragments for history and showtime need pop-to-root observers like Trending's. The boolean check in Trending also needs fixing, because getContentIfNotHandled can return null. Tests should open a list, then a card, then press back twice, and check that the earlier screen is shown again.